The chat screen's string-map and message-list handling has been pulled into `ChatFragment` as a private method. The separate handlers for it no longer match the fragment's current adapter field, the adapter's item list or the chat message model, so they cannot be built. I want the fragment to hand a new strings map to the shared observer again. Messages should still show the same way after the room join, so the chat screen keeps one implementation of this logic instead of two.

Right now `ChatScreenDef` is typed as a function of `List<CopilotMessage>`. It reaches into `fragment.adapterDirect` and that adapter's `currentItems`. The fragment's `ChatAdapter` now lives in `chatAdapterFactory`, and the messages the view model emits are `app.chat.model.ChatMessage2`. The fragment's own `showMessages` takes that type. I change the function type, the `invoke` parameter, the adapter reference and the list name (`items`) to match. I keep the behaviour exactly as it is. The shimmer stops and hides. An empty list only toggles the empty view and leaves items, scroll and focus alone. A non-empty list is replaced in place, so the adapter keeps its reference, followed by `notifyItemRangeChanged` over the new size and then `scrollToBottom`.

`ChatScreenLambda` in the same file depends on `EffectScope` and `CoroutineProviderModule`, which aren't available in the project, and nothing creates it. I comment it out with its import rather than port it.

Other code has to move with this. The fragment's `setupViews` calls `ChatScreenObserver` instead of `applyLanguage`. `ChatScreenObserver` uses the kotlin imports, `chatAdapterFactory`, `setListener`, `emptyText`, and wires `ChatScreenDef`. The `y0_2` case 4 update path is re-enabled against `chatAdapterFactory`. I still need to check that `ChatAdapter` really exposes a mutable `items`.

A test should pin down three things:
- an empty list shows the empty view and leaves the adapter's items untouched;
- a non-empty list replaces the adapter's items in order;
- the list scrolls to the bottom only after that replacement.